The play game list screen fails silently. If the server request errors out or the response can't be parsed, the progress dialog goes away and the user sees an empty list with no explanation. Every time the list is fetched, the screen also builds a new Volley request queue, and it never shuts any of them down when the activity closes. The screen should tell the user when the list can't be loaded. It should also stop leaking network queues.

Right now the fetch method builds a StringRequest with a long retry timeout and creates a fresh RequestQueue through Volley.newRequestQueue(this) on every call. The existing comment even says so. Each queue starts its own dispatcher threads, and nothing ever stops them. On failure there are two silent paths. onErrorResponse only dismisses progressDialog. The JSONException catch in the success listener only prints the stack trace. In both cases the user is left looking at a blank list.

I'll make the queue a field. The fetch method creates it only when it is still null and reuses it after that. An onDestroy override stops the queue before calling super, so pending requests and dispatcher threads don't outlive the activity. I'm keeping the queue per activity rather than moving to an app-wide singleton, because that would reach beyond this file. For the failure paths, I'll show a short Toast saying the list couldn't be loaded in both the error listener and the JSON catch, using PlayGameListActivity.this as context, since we're inside anonymous listeners. I'm not sure whether the success path dismisses the dialog before parsing, so that still needs a look.

A test should check three things: that a network error and a malformed response each surface the toast, that repeated fetches reuse a single queue, and that destroying the activity calls stop on the queue.